The IndeedPrince activity still passes bare integers to several Android APIs. It calls requestWindowFeature(1), hides system bars with hide(1), sets typeface styles with 1 and 3, and compares a permission check result against 0. A reader has to know the platform values by heart to see that these mean "no title", "status bars", "bold", "bold italic" and "granted". We want each of these calls to use the named framework constant for its value. Behaviour must stay exactly as it is, and the screen should read the same way as the other activities that are getting the same cleanup.

In onCreate, IndeedPrince first bails out if isFinishing() is true. It then asks the delegate for window feature 1, makes the decor not fit system windows, and builds a WindowInsetsControllerCompat that calls hide(1) and sets the status-bar appearance to dark. Later in the method it styles headBar with typeface style 1 and headText with style 3. In the storage-permission path, which runs only when SDK_INT is at most 28, it caches whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0 in the static storagePermissionGranted. Every one of these integers is a platform constant written out by value, so the meaning is hidden.

The fix is to swap each literal for the constant that has that exact value. Value 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. For WindowInsetsCompat.Type, 1 is statusBars(), and the setAppearanceLightStatusBars call points to status bars. Typeface.BOLD is 1 and BOLD_ITALIC is 3. PackageManager.PERMISSION_GRANTED is 0. Window is probably already imported, since the file uses Window as a local type. PackageManager and WindowInsetsCompat need new imports. WindowInsetsControllerCompat and WindowCompat are already imported or used.

I could add comments that explain each literal. Some sibling activities did that in the past, but they are now moving to the named constants, so comments would drift from the rest of the code. The named constants document themselves, and the compiler checks them.

Edge cases are few because every replacement keeps the same value. The only trap is choosing the wrong constant family. The 1 passed to hide must come from WindowInsetsCompat.Type and not from some other constant set that also uses 1. Type.statusBars() is a method call, not a compile-time constant, but it returns the same mask. The rest of the file probably has more literals worth a look, but I am limiting this pass to these calls. No test is needed for new logic. A quick check should confirm that the title bar is still gone, the status bar is still hidden, headBar is still bold and headText bold italic, and that on API 28 and below the granted and denied permission states still set storagePermissionGranted correctly.